Every Robolectric test that uses the fake backend repeats the same boilerplate: a nullable field, a manual `BackendServer.start()`, and an `@After` method that stops it. If a test forgets the start or the stop, the server leaks or the teardown throws. The backend's lifecycle should be managed the same way everywhere, with the server started before each test and stopped after it no matter how the test ends.

Today CallOutNoCreditTest declares a plain `BackendServer backend` field. It assigns it with `BackendServer.start()` on the first line of the test and stops it in an `@After` method. Some sibling tests start it in `@Before` instead. EmptyAddressBookTest gets its server back from `ContactsStart.backend()`. If the start fails or is skipped, `stop()` runs on a null field. The pattern is copied across many files with small differences.

I want `BackendServer` to act as a JUnit rule. Each test then declares `@Rule public final BackendServer backend = new BackendServer();`, and the rule starts the server before the test and stops it afterwards, even when the test fails. That lets me delete the `@Before`/`@After` methods, their imports, and the inline start call. Other choices are a shared base class, which doesn't fit the existing `@RunWith` classes well, or a static helper, which still leaves teardown to each test.

`BackendServer` itself needs a public no-arg constructor and the rule hooks. The `account` and `referralCode` setup calls should keep working on the instance the rule hands out. `ContactsStart.backend` has to accept an existing server instead of creating one. The tests should check that each test still sees a fresh server and that nothing leaks between tests.